In the status bar helper class, some boolean parameters have names that do not say what they mean. `trySetDarkStatusBar` takes a parameter spelled `isDarnMode`, which is a typo for dark mode. `applyStatusBarPadding` and the private `setTintedStatusBar` take a bare `flag`. In both methods that flag actually picks a white background for the status bar over a fully transparent one. Readers and IDE hints show these unclear names. Please rename the parameters so they describe their meaning. Callers and behaviour must stay exactly as they are, since only the names change.

Today `trySetDarkStatusBar(Activity, boolean isDarnMode)` passes its boolean straight to `setMiuiStatusBarDark`, `setMeizuStatusBarDark` and, on M and above, `setLightStatusBarFlags`. The meaning is clearly dark mode, and "Darn" is a misspelling. `setTintedStatusBar` and `applyStatusBarPadding` each take a `boolean flag`. When it is true, the first uses `R.color.common_white_background` as the tint resource and the second passes that colour to `addStatusBarView`. When it is false, both fall back to `R.color.transparent_full`. So the flag means "white background, else transparent", and I want the name to say that: `whiteBackground`.

I'm only renaming parameters, not changing signatures. Java call sites pass arguments by position, so no caller needs to change, and the public API stays compatible for any other code that calls these methods. I could turn the boolean into an enum or split it into two methods. But that would touch every caller and widen the change for no gain in behaviour, so I'm not doing it. I'm also leaving the empty if-branch in `trySetDarkStatusBar` and the static `statusBarTinted` field alone. Those are separate concerns.

Each renamed parameter is referenced only inside its own method body, so I have to update every use there. In `trySetDarkStatusBar` that means the MIUI/Meizu condition and the `setLightStatusBarFlags` call. In `setTintedStatusBar` it is the if test, and in `applyStatusBarPadding` it is the one-line if/else around `addStatusBarView`. If I miss one, compilation fails, which is an easy check. Javadoc or comments that mention the old names would need updating too. The comments near these methods that I can see don't name the parameters, but I'll search the file for "isDarnMode" and "flag" to be sure. Outside this class, docs or call-site comments might mention the old names, and that still needs a look.

There's no behaviour to test beyond what is already there. A build confirms that every reference was renamed. If tests exist for this helper, they should keep passing unchanged. One could pin down that passing true to `applyStatusBarPadding` adds a status bar view with the white background colour and that false adds the transparent one. That would show the rename left the mapping untouched.